The plant classes, EndivePlant among them, still load textures through the old ResourcesManager and get the hours-to-seconds conversion from GameUtils. These helpers now belong to the game's core classes. Plants should use that single, current home for asset and time helpers, so the codebase stays consistent and the old entry points can go.

Right now EndivePlant's constructor loads its texture with ResourcesManager.assets.load(texturePath + textureName), casts the result to Texture, and sets lifeTime with GameUtils.hoursToSeconds(24). The asset access and the time helper are now meant to live in app.core: assets are reached through AtlasGame.assets.getAsset, and hoursToSeconds sits on AppPaths. So the cleanest step is to switch the two imports and the two call sites, and leave every gameplay value alone. The id, name, textureName, price 6, lifeTime of 24 hours, the water consumption and the harvest setup all stay the same.

I'm making the same edit across every plant class, including Lingonberry, Grass, Fern, Leek and the rest, so no plant keeps depending on the old classes. I still need to confirm that getAsset returns an already loaded texture and not a queued handle, because the Texture cast depends on that. If it returns something else, the Texture cast would throw a ClassCastException. A test should build each plant and check that its texture is not null and that its lifeTime equals the old hour-based value.